The inverse-binding listener for the street public service director field on the drug label screen still points at the old binding class, `LabelDrugBindingImpl`, and at a view field name that the drug label binding no longer uses. Edits typed into that field need to reach the drug record held by the activity again, as the other drug label fields do.

Right now `DrugStreetDirectorListener` holds a `LabelDrugBindingImpl`. In `onChange` it reads the text from `binding.streetPublicServiceDirectorEdit`. It then walks `binding.mActivity`, the activity's `drugInfo` and the `DrugInfo` inside it, and calls `setStreetPublicServiceDirector`. The sibling drug listeners (guardian address, secretary, contact, social security) are being moved to `DrugLabelBinding` and its positional view fields such as `mboundView22`, `mboundView5`, `mboundView15` and `mboundView2`. Once that happens this listener no longer lines up with the binding it is wired into.

I change the held field type and the constructor parameter to `DrugLabelBinding` and read the text from `mboundView4`. I don't want to add a descriptive alias instead, because every other drug label listener is moving to the `mboundViewN` fields. I need to check that `mboundView4` really is the street public service director EditText. The street safety office listener reads `mboundView3`, so swapping the two would quietly write each value into the other field. The null handling stays as it is: a null activity, `drugInfo` or `DrugInfo` skips the write. A test should type into view 4 and assert that only `streetPublicServiceDirector` changes.